Several Robolectric test suites each carry their own private copy of the same helpers. One runs the main looper until a condition holds or time runs out, and another pulls the data binding an activity set as its content. SelectRequestTest has private versions, and so do the Net, Me and Host support classes, with near-identical bodies. When one copy is tuned, such as its poll interval or how it waits for network answers, the others drift. The tests should share one version of these helpers, so that every suite waits and looks up bindings the same way.

Today SelectRequestTest defines two private static helpers at the bottom of the class. The generic `binding(Activity)` finds `android.R.id.content`, takes its first child and returns `DataBindingUtil.getBinding` of it, cast to the caller's `ViewDataBinding` type. `idleUntil(BooleanSupplier, long)` loops: it idles the main looper's shadow for 50 ms and returns true as soon as the condition holds. It returns false once wall-clock time passes the deadline, and otherwise sleeps 20 ms before trying again. The test calls these for the picker and request screens, for the confirm dialog, for the stored requests and for sign-in.

The same idle loop, with the same numbers, is copied into Net, Me and Host. Net and Me also carry `await` and `idle` wrappers, Host carries `idle`, and Net has its own `binding` overloads and a fragment finder. Each test package has its own support class. Nothing is wrong with any single copy. The trouble is that four copies of one timing-sensitive loop will diverge as soon as someone adjusts one of them.

The test already calls `Screens.open(intent)`, so the `Screens` class in `com.evveren.user.shift.launch` is the natural home. It is already the shared place that starts screens under test. I put `idleUntil`, `await` and `binding` there, or rely on them if they already exist; I still need to check what `Screens` holds before adding anything. I do not make one of the package classes such as Net or Me the owner, because that would tie unrelated suites to the network or cards package. A base test class is also a poor fit, since Net, Me and Host are final utility classes rather than test superclasses.

In this file every call site becomes a `Screens.` call. The private helpers go away, and so do the imports only they used: `Activity`, `ViewGroup`, `ViewDataBinding`, `Duration` and `BooleanSupplier`. `Looper` and `shadowOf` stay, because the toast check still idles the main looper directly. `DataBindingUtil` also stays, because `confirm` uses it on the dialog view. The private `find` for fragments remains here for now. In Net, Me and Host the local copies are deleted and their internal callers switch over: `Me.next`, `Me.started`, `Host`'s database read, and the sign-in helpers that call `Screens.await`. Other test files that call `Net.idleUntil`, `Me.await`, `Host.idle` or `Net.binding` also need updating. That includes the `binding(View)` overload and the fragment `find`, which will need a shared equivalent or callers that inline them, so I have to search the whole test tree before I finish.

The edge cases are the ones the loop already has. The condition is checked after at least one idle step, so a true-at-start condition still runs the looper once. Time-out is measured in real time, not looper time. The `idle(millis)` variant deliberately never succeeds and simply runs for the whole period. The shared version has to keep these semantics exactly, because some tests assert that nothing happens within a window. The generic `binding` cast stays unchecked, so a wrong type still fails at the assignment site, just as it does now.

No new behaviour is added, so the existing suites are the test. SelectRequestTest, and the tests behind Net, Me and Host, should pass unchanged. If any timing difference crept in, flaky waits on sign-in or on the confirm dialog would be the first sign. The whole test source set also has to compile with no leftover references to the removed helpers.